The search poster click listener is out of step with the renamed ContentActionListener callbacks, and its single-recording playback still goes through the old VodActivity intent helper. It should match the current interface and open single recordings the same way other VOD launch paths do.

SearchPosterClickListener implements ContentActionListener, but its overrides are still named openFeed and onRecordingClicked. The other listeners I am updating now use onAction for the lane or feed action and onItemSelected for the item tap, so this class has to follow or its overrides stop matching. The bodies stay as they are: onAction still forwards to navigator.openFeed with the id and name, and onItemSelected still does nothing for a null type. For the "single" case it builds the playback intent through VodActivity.Companion.createIntent$default, passing 0L and default-mask arguments.

StartVodAction is moving to VodActivity.Companion.createRecordingIntent(context, recording, -1L). I'll use that same call here so both launch paths build recording playback intents one way, with -1L as the position instead of 0L. I'm probably not keeping the default helper because createRecordingIntent is the shared entry point. A test should check that a "single" recording starts VodActivity with that recording and the -1L position, that a null type starts nothing, and that onAction calls openFeed with the same id and name.